MusicPlayer stores its completion callback in a field called alllistener and exposes it through setAlllistener. The name is unclear and does not say what the listener is for. It should be named after its purpose so callers and maintainers can see that it fires when playback completes.

Today MusicPlayer keeps an OnCompletionListener in the field alllistener, set through setAlllistener. Its own onCompletion clears isPrepared and then forwards the MediaPlayer to that listener if one is set. The behaviour is fine. Only the name is the problem: "all" hints that the listener catches every event, when it only relays completion. I'll rename the field to completionListener and the setter to setCompletionListener. That matches the interface type and the onCompletion path it serves, and it mirrors the naming Tools already uses in music_setOnCompletionListener.

Nothing changes at runtime. The null check stays, isPrepared is still reset before forwarding, and a missing listener is still skipped. Because the setter is public, every caller has to be updated. Tools.music_setOnCompletionListener calls it, and I still need to search the project for any other uses of setAlllistener. A compile of the whole project will catch any I miss. A test only needs to pin down that a listener registered through the new setter receives onCompletion, and that a null listener causes no failure.